The audio service has two names that mislead anyone reading it. The field holding the track as the playlist gives it, with the station's own title, is called `stationInfo`. Its own comment says it is the playlist's item, it is compared against playlist entries, and it is used to find the current index. The method that reads a stream's metadata when the runner fires is called `runPendingTask`, which says nothing about what it does. Both should be renamed so that the names match their roles. Behaviour must stay exactly the same.

Right now the service keeps two references to the track. `currentItem` is renamed by titles from the station or the file's tags. The second is the playlist's own entry, and that one is named `stationInfo`. It is set to the same item as `currentItem` when a track is loaded and cleared on stop. It is checked with `AudioItem.isSame` to decide whether an incoming intent targets the same track, and `updateCurrentTrack` passes it to `playlist.indexOf`. The name suggests station metadata, which is really what `currentItem` ends up holding, so it invites confusion. `playlistItem` says what it is and agrees with the field's doc comment. Likewise, `runPendingTask` only builds a `MetadataTask2` with an `AudioServiceListener` and executes it on `pendingMetadataUrl`. `runMetadataUpdate` names that directly.

Since the fields are package-private, other classes in the package read them. `StatusCheckListener` passes the field's title into `onStatusLoaded`. `AudioServiceListener` falls back to it when metadata is null, empty, or has an empty song title. `AudioServiceRunner` calls the method, and its doc comment should change along with the call so it describes reading metadata rather than a vague pending task. I'm doing a plain rename, not restructuring how the two item references relate, because the goal is readability with no behavioural risk. Other places may also use the old names, probably through reflection or string lookups, and they still need a look. The compiler catches direct references but not those.

There is no new logic to test. The useful checks are that the existing behaviour holds. Asking to play the same playlist index while not stopped, with autoResume set, should still resume. Stopping should still clear the playlist item. Metadata with an empty song title should still restore the playlist item as the current item. The playlist's current index should still follow the playing item.